The player screen is hard to maintain. It reads its launch extras by hand-typed keys and compares video and program types against string literals scattered through the class. It uses a bare 3 for the "rendering started" info code and returns a raw 200 on normal completion. It also carries unclear parameter names and empty if blocks that do nothing. A typo in any of those strings would quietly break playback rules with no compiler help. Please clean this up so the shared keys and values come from one place, with playback behaviour unchanged.

The activity already implements Consts, but it ignores it for the values that matter most. onCreate reads "content_id", "video_url", "video_title", "video_type" and "program_type" as literal extra keys. The type checks compare against "video_type_screen", "video_type_normal", "VIDEO_TYPE_NOPLAY" and "program_type_live", and they are repeated in onStop, playVideo, playPause, refreshSeekBar, the seek state change, the completion handler, onError and the quit panel. Callers building the Intent probably use their own copies of these strings. Nothing ties the two sides together, so one misspelling would make a live program pausable or send a screen video down the reset path without any error.

My fix is to use the named constants on Consts for every key, type value and the completion result code. Callers and this activity then share one definition. I prefer that over a local set of private constants here, because a local copy would not stop the sender and the receiver from drifting apart. I also considered an enum for the video type. It would change the extras contract and every caller, which is more than this cleanup needs.

The values have to match the current literals exactly, or behaviour changes. I need to check each constant in Consts before I rely on it. The odd one is the no-play type, which the code compares as uppercase "VIDEO_TYPE_NOPLAY" while the others are lowercase. The constant must hold that exact uppercase string, or the separate MediaPlayer in playVideo and its release in onStop stop working. The same goes for the result code: the comment says callers get 200 on a normal end, so SUCCESS_END must equal 200. For the info listener I use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START in place of case 3, since the platform defines that constant as 3.

I leave the -10104 check in onError as it is. It is a vendor-specific error code, and I have no shared name for it yet. The rest is local tidying. playSeek's dirEWBool becomes forward, which says what true means. onBufferingUpdate's arg0 becomes mp. getPlayTime loses the stray sdf3 name and the temporary string, and it keeps the GMT timezone so elapsed milliseconds still format as HH:mm:ss. I remove two empty if blocks, one at the end of the message cleanup and one at the top of the quit panel's click handler. Neither has a body, so neither has an effect.

The screen-live completion path needs care. It briefly sets mVideoType to the normal value, calls playVideo, then restores the screen value, so the quit menu and onError still see screen type. With constants the swap has to use the same two values, or the restore would leave the activity in a state no check recognises. Null handling stays as it is, because every equals call is still either guarded by a null check or called on the constant.

Related classes get the same treatment. MatchInfoActivity's mCurrentPlayIndex actually holds a contentId, so I rename it to mCurrentPlayContentId and update MatchInfoItemFocus with it. A few locals there, in BaseActivity and in HomeActivity also get clearer names. Tests should pin the behaviour, not the names. The extras must be read under the same keys as before. A live program must stay unpausable and must skip the seek panel. A screen-type error must be swallowed silently. A normal end must return result code 200. getPlayTime(3723000) must still return "01:02:03".